The backup settings sheet, which saves and restores password-protected `.ai` backups, does not compile at the moment, and that blocks the whole app build. The sheet uses an experimental Material 3 bottom sheet without opting in, and it reads and writes state through property delegation without the helpers that delegation needs. Its call to the backup password dialog uses an argument name the dialog probably no longer has, and the import button points at a string that is probably wrong. The sheet should build again, and the button should be labelled as a restore.

BackupSettingsSheet opens a ModalBottomSheet with rememberModalBottomSheetState, and both are experimental Material 3 APIs, but the function carries no opt-in, so the compiler rejects it. The body also relies on `by` delegation over mutable state, for values such as pendingUri, and the delegate operators getValue and setValue are not imported. The other new sheets, CustomProviderSheet and ModelPickerSheet, handle both points by putting @OptIn(ExperimentalMaterial3Api::class) on the composable and importing the two operators. I will do the same here so the code stays consistent. Opting in at file level would also work, but the function-level annotation matches those sheets and keeps the opt-in scoped to the one composable.

The call to BackupPasswordDialog passes isExport as a named argument. The dialog's parameter is probably called exporting, so I rename the argument at the call site and leave the local isExport variable alone. The comment above that call explains why the value is captured before the coroutine starts. That capture does not change, so a later file pick still cannot flip the mode while an export or import is running. The button that launches importLauncher uses R.string.backup_import_button. I switch it to R.string.backup_restore_button to match the sheet's restore wording. I still need to confirm that this key exists in every locale's strings file and that nothing else still refers to the old key.

There is little behaviour to test beyond a clean build. A Compose UI test should open the sheet and check that the restore button shows the restore label, that it is disabled while busy, and that choosing a file opens the password dialog in the right mode: export for a save, restore for an import.